The drawing screen no longer builds against the reworked drawing and scene classes. When a stroke finishes collecting its points, the player should get the vibration cue if it is enabled. When its brush is painted, the line sound should play. Loading a level should still set up the scene for the chosen difficulty, and the old screen-utility setup should go away.

Right now the activity calls ScreenUtils.init(this) in its setup. After loadSession it starts a level with scene.beginLevel(). The drag controller casts the host activity and calls onStrokeCollected when a stroke reaches WaitToDrawBrush or Finish, and onStrokeFinished after drawBrush. The activity has no such methods yet. It has vibrateIfEnabled, which vibrates for 50 ms unless DrawStyles.settings.vibration equals 1, and it has playLine. DrawStyles now gets pixel sizes from TextWidget.toPixels, so the ScreenUtils import and init call can go. The scene entry point I should call after loadSession is applyDifficulty. I still need to confirm it covers everything beginLevel did.

I'm adding two small methods, one per event, that forward to the existing feedback helpers. I'm not having the controller call vibrateIfEnabled and playLine directly. That way the controller only reports what happened, and the activity decides the response. Both controller call sites already skip the call when host is null. Tests should check three things: a collected stroke vibrates only when the setting is not 1, a finished stroke plays the line sound once, and loading a level applies difficulty after the session data is loaded.